HomeActivity (and its sibling activities) still carries redundant casts on findViewById results and a throwaway local just to reach the ad manager singleton. These add noise and lint warnings without doing anything. The wanted outcome is cleaner, warning-free view lookups and ad loading that behave exactly as before.

In HomeActivity, onCreate looks up cardBelbevan and cardMahabharat with explicit CardView casts. loadBannerAd keeps an InterstitialAdManager reference in a local named obj, casts the rl_adview lookup to RelativeLayout, and adds a banner from createBannerView(this). Since findViewById is generic and infers the type from the assignment target, those casts are redundant and the IDE flags them. The local is used once, so I can call InterstitialAdManager.getInstance().createBannerView(this) inline. The same cleanup applies to MainActivity's navigation setup and banner loading. In SplashActivity I want to fold the single-use response.body() locals straight into the Gson call.

Behaviour must not change. The inferred type matches what each cast named, so the view types stay the same. loadBannerAd still adds a new banner view on every call, and the comments already say so. I am not fixing that here. Hand checks and a build will do: lint shows no redundant-cast warnings, and the cards and banner still appear.